Every screen starts the ads SDK through a class named ExecutorFactory. That name suggests a thread-pool helper, not ad setup, so readers misread what each onCreate does. The entry point should have a name that says it initializes mobile ads, and every caller should use it.

In ConnectActivity.onCreate, after dbHelper is set, the code calls ExecutorFactory.initialize(this, new ConnectSetupCallback(this)) and then generates the random code. The call hands the activity and a completion callback to the ad SDK's startup. The class name is the only problem here: the same call appears in many activities and in MyApplication.onCreate, where it takes an OnInitializationCompleteListener. Anyone reading it would expect executor plumbing. I am renaming the class to MobileAds rather than wrapping it or adding a second alias. An alias would leave two names for one entry point.

The signature stays the same: a context plus a listener, including lambdas like the one in FreeCallActivity. So each caller only needs its import and its call site updated. I still need to check the class itself and any remaining references, and the build will catch any I miss. No behaviour changes, so a compile plus a launch that confirms each setup callback still fires is enough.